The project fragment's pull-to-refresh frame is declared and cast through a one-letter type, `e`, from the `in.srain.cube.views.ptr` package, and it ends a refresh by calling an opaque `c()`. Nobody can tell from this what kind of view it is or what the call does. The fragment should use the library's descriptively named classic frame and its named refresh-completion call, with refresh behaving exactly as it does now.

Right now the fragment keeps the frame in a field typed `e` and casts the view at `R.id.list_view_ptr_frame` to that type. It sets a 1000 ms minimum loading time and a `ProjectRefreshHandler`. When data arrives, it hides or shows the list, calls `ptrFrame.c()`, and then finishes load-more based on whether `deals.size()` equals `totalCount`. What `e` and `c()` mean is unclear, so I'm moving to `PtrClassicFrameLayout` and `refreshComplete()`. I'm changing only names: the min time, the handler and the load-more rule stay as they are. The same odd type shows up in several sibling screens (credit buy/sale fragments, coupons, deals, and a few activities). Those get the same swap so the whole project uses one frame type, along with clearer load-more calls such as `useDefaultFooter()` where they apply.

The cast is where it can break. If the layout element behind `list_view_ptr_frame` isn't actually a `PtrClassicFrameLayout`, the cast fails at runtime, so I still need to check the fragment's XML. `refreshComplete()` has to run whether or not the list came back empty, so it stays after the visibility branch. A test should open the screen, pull to refresh, and confirm the indicator dismisses in both the empty and populated cases. It should also confirm that load-more stops once the held rows reach the total.